The publish-moment screen and several popups call methods on their BaseQuickAdapter-based list adapters using the single-letter name `a`, overloaded for setting data, reading data, registering child-click ids and attaching the child-click listener. You can't tell from reading a call which operation it performs. These calls should use the adapter library's descriptive method names so the code is readable and easier to maintain. Behaviour must not change.

In PublishMomentActivity, `momentAdapter.a(...)` does four different things depending on the argument. An int array registers the add tile, the picture and the delete icon as clickable children. A `com.chad.library.adapter.base.c.b` cast attaches `onItemChildClick`. A list built by `withAddButton(publishData)` replaces the data. The no-argument form returns the current list, which the delete path reads to get the key image before `publishData` is modified and to decide whether only the add tile is left (size of 1 or less). The same overload shows up in ActivitiesExchangePopup, VoiceMatchRechargePopup, VoiceOrderApplyPopup, VoiceApplyMatchPopup, VoiceFleetListBottomPopup and probably other callers. I'm mapping each call to its named equivalent: `addChildClickViewIds`, `setOnItemChildClickListener`, `setList` and `getData`.

I'm only renaming at the call sites. I'm not rewriting the click handling or touching the `c.b` listener cast, because the goal is to keep behaviour identical. For the order of operations in the delete path, the key still needs to be read from `getData()` before `publishData.remove(position)`, and the list is rebuilt with `setList` before `refreshPublishState`. Any `a` call I miss stops compiling once the overloads are gone, so the compiler will point out the remaining callers. A test should confirm that deleting a picture removes its key from `metaRequests`, and that deleting the last picture shows the selector again.